Settings has no way to delete an account. Users who want their account gone have nothing to tap, and a delete-account confirmation sheet has nowhere to send its confirm. A "Delete Account" row should appear in settings. Confirming its sheet should delete the account on the user service and then, as with logging out, clear the session and restart the app at the splash screen. If the server call fails, the user should stay signed in.

Today MainViewModel.logout sends userSessionTerminate through the PaymentRepository reached from the interactors. It then blanks access_token and refresh_token in SessionPrefs and starts SplashActivity with NEW_TASK and CLEAR_TASK. I'll move that clear-and-restart tail into a private startOver so logout and the new deleteAccount share it instead of copying the intent code. logout keeps calling startOver whatever the terminate call returns, which is how it behaves now. deleteAccount differs on purpose: it gets the repository through interactors.userDeleteResourceResponse and calls startOver only when the result is a SuccessResult. An ErrorResult therefore leaves the tokens in place and the user where they are, because wiping the session after a failed delete would sign them out of an account that still exists. No error message is shown for now.

On the repository side, userSessionTerminate already builds the device-id, OS and bearer headers and maps StatusRuntimeException to errorTokenInvalid. I'll pull that into a shared helper so userDeleteResource doesn't repeat it. The request message carries no user id, since the token names the user. MainActivity's actionConfirmed observer needs a branch for DELETEACCOUNTBOTTOMSHEET, and settings needs the "DA" row. Tests should check that a success clears both tokens and launches the splash, that a failure leaves the tokens untouched with no launch, and that logout still restarts the app.